The shared showcase object `TermDepositCommonComposables` has fallen out of step with the term deposit components it demonstrates. Several components now use clearer parameter names (for example, `nominatedAccount` for the linked account, and `header`/`bodyText` on the payment method row). Some samples also use the wrong component: the "Submitting your instructions" sample renders an expiry warning card instead of a loading state. The samples should build against the current component APIs and show each component as it is meant to be used, so previews and screenshot checks stay useful for design review.

Right now `TermDepositCommonComposables` holds a set of private composable lambdas that render term deposit UI pieces with fixed sample data. The deposit summary sample calls `TdTimeDepositSummaryCard` with `term`, `interestFrequency`, `interestPaymentOption` and `depositDetails`. The withdraw funds samples pass `depositDetails`, and one of them also passes a `footerText`. The payment method samples use `title`, `optionLabel` and `depositDetails`. The container row uses `header` and `optionLabel`. The rate card takes `text`, and the cut-off banner takes `text`. The "Submitting your instructions" sample is built with `TdExpiryWarningCard(alertText = ...)`, and the app bar samples pass `onBackClick` and `showDivider`.

The component APIs are being renamed elsewhere, so none of these call sites will compile against the new signatures. Some of them also describe the UI poorly. A submitting message shown as an expiry warning is simply the wrong component. The reinvestment summary is better represented by `TdReinvestmentInstruction`, which takes `termText`, `frequencyText`, `paymentMethodText` and `nominatedAccount`.

My approach is to update each call site to the new names and keep the sample values exactly as they are. That includes the "Example Bank Term Deposit" title, the "182-500 | 0123456789" subtitle, the "4.80% p.a." rate, the "08 Nov 2024, 2:30pm AEDT" cut-off and the various labels, so any visual difference comes only from the component. I could keep the old names alive through deprecated overloads on the components and leave this file untouched. That would leave the showcase teaching the old API, though, and double the surface to maintain. Since this object exists to demonstrate usage, it should use the current names directly.

A few edge cases need attention. The `DepositDetails` variants, one with `emptyBankAccount = true` and one with `hideBankDetails = true`, should keep their flags and only move to the `nominatedAccount` slot, because they cover the empty and hidden account states. The submitting header passes an empty string, previously as `footerText` and now as `bodyText`; I need to confirm the component treats an empty `bodyText` the way it treated an empty footer, probably by showing nothing. For the maturity app bar, the old samples differed in `showDivider` (true, then false) and in whether `onBackClick` was passed. The new samples both pass `closeScreen = false`, and only the first gets a navigation handler through `onNavigationClick`. So the pair now contrasts only having a navigation action against not having one, no longer also divider against no divider. The 24dp spacer comment still applies. I should check whether the divider is now always drawn or controlled some other way.

Beyond this file, the components themselves change signature, and every other caller probably needs the same renames. It is worth searching for remaining uses of `TdTimeDepositSummaryCard`, `TdExpiryWarningCard`, `depositDetails =`, `optionLabel =` and `showDivider` to catch stragglers. If `TdExpiryWarningCard` still has legitimate uses elsewhere, it stays. Only this submitting sample moves to `TdInstructionLoading`.

For testing, the main thing is that every lambda in the object composes without error using the new parameters. Any screenshot or preview tests built on these lambdas should pin down a few things: the loading sample renders as a loading state and not a warning; the account title and subtitle still appear wherever `nominatedAccount` carries them; the empty and hidden account variants render distinctly; and the two app bar samples differ only in the presence of the navigation action. Existing screenshot baselines will likely need review rather than a blind update, since the component swaps intentionally change appearance.